When a popup ad has no ad code, no ad model, or cannot be created, the view tries to remove itself from its parent. This can crash when the view has no parent yet, and it changes the host layout underneath callers. The view should simply hide itself instead.

In PopupAdView, three early-exit paths call ((ViewGroup) this.getParent()).removeView(this). They run when adCode is empty, when AdSelector.getAdModel returns null or an empty ad id, and when AdFactory.create returns null. If the view has not been attached yet, getParent() is null and the call throws a NullPointerException. If the parent is not a ViewGroup, the cast fails. Removing the view also probably surprises callers that keep a reference to it or reuse it in a layout.

Calling setVisibility(GONE) gives the same visual result, since GONE takes up no layout space. It needs no parent, so it cannot fail on a detached view, and the view stays available for a later load. I could guard with a null and instanceof check instead, but then the no-parent case would silently do nothing. I keep the checkpoint calls and early returns as they are.

A later successful load probably has to set the view back to VISIBLE. I need to check whether the show path does that. Tests should cover each failure path on both an attached and a detached view, and confirm that nothing throws and the view ends up GONE.